When the home page floating icon's image fails to load, the view is hidden and never recovers. A later refresh just tries to show the empty view. A failed load should be treated as not loaded, so the next update retries the image and the float can appear once the network recovers.

In the Glide failure callback, `hide()` is called and `imageLoaded` is set to true, with a comment saying true marks a finished attempt. In `updateFloatView`, when the view already exists and `imageLoaded` is true, it probably calls `show()`. Only the else branch calls `loadImage` again. So after one failure, every later update shows a view whose image never loaded, and the retry path is never reached. The retry can then only come from `requestData`, which resets the flag.

The fix is to clear `imageLoaded` to false in the failure path, so the flag means "a load succeeded." The existing reload branch then handles the retry, and no new state is needed. `hide()` stays, and returning false still lets Glide update the target as usual. I also update the comment in `updateFloatView` to say "succeeded" instead of "finished."

One thing to check is whether repeated updates during a slow failure could start duplicate loads. A test should fail the first load, call `updateFloatView`, and assert that `loadImage` runs again rather than `show()`.